Several places in the app open SharedPreferences with a bare 0 as the mode. This happens for the "BoxDataControl" store where version numbers are saved after a data update, and also in other classes. A reader has to know that 0 means private, app-only access. The same holds for other raw numbers nearby, such as window flags and colour values. These calls should say the mode by its platform name so the intent is clear at a glance. Behaviour and stored data must stay exactly the same.

In DataUpdateTask, each update block works the same way: it writes the downloaded content to a file, or for the game list saves it via AppConfig.gameDb.saveGames. It then records the new version under a key in the "BoxDataControl" preferences through activity.getSharedPreferences("BoxDataControl", 0). The four keys are focusimg_version, recommendlist_version, gamelist_version and hotwords_version. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal turns up in VersionCheckTask, LogHelper, MainActivity.fetchUpdates, GameBoxActivity and SplashThread, so I want to fix them together rather than leave a mix.

In this file I import android.content.Context and pass Context.MODE_PRIVATE. Inside Activity subclasses such as MainActivity and GameBoxActivity, the inherited MODE_PRIVATE is enough. In the task and thread classes, the qualified name is needed. The value does not change, so the file name, the keys and the commit() calls stay as they are. VersionCheckTask and fetchUpdates read these same keys, with a fallback of 2147483646 in fetchUpdates, and they keep seeing what this task writes. I am not tidying the repeated getSharedPreferences calls into one cached editor. That would be a separate change, and this one should stay easy to check as behaviour-neutral.

While I am in GameBoxActivity, I also name its other magic numbers: the fullscreen flag, the no-title feature, and Color.WHITE in place of -1. I replace the StringBuilder path with simple concatenation and drop an unused builder. The resulting path string stays the same. A test should confirm that after an update, each version key reads back with the value just written.